Animation durations do not follow the device's animation scale: the duration-scale element's setup job does not reliably collect the scale into its factor, and its context lookups take a key type the coroutine machinery does not pass. Animations should honour the user's scale setting.

On first use, MotionDurationScaleImpl launches a job on its scope through CoroutineDispatch.launch and stores it in jobManager, so later calls skip setup. The body it hands over is a DispatchBlock of kind 27 carrying scaleHolder and this. The launcher probably expects a suspend body of the form (CoroutineScope) -> Unit, which is what DispatchSuspendLambda is. So I'll route kind 27 there. That class needs a second argument, for this as the owner, and a kind-27 branch that makes scaleHolder collect into an ActionDispatcher(5) owned by that argument. A secondary constructor keeps the existing three-argument callers (kinds 1 and 13) unchanged.

H and v are the element's minusKey and get. They take ContextHolder today, so a real CoroutineContext.Key from the runtime is probably not routed to them. I'll switch both to kotlin.coroutines.CoroutineContext.Key and pair them with BaseEncoder.withoutKey and getElementIfKey overloads on that type. A test should check that get with the element's own key returns it and a foreign key gives null, that minusKey with its own key leaves nothing, and that a change to the scale reaches the factor after the first call.